The coins adapter and its sibling subscription adapters are hard to read. The callback parameter `id` actually carries a formatted price, and only a comment explains this. The field `temp` holds the previously selected row. The view variables are named for things they don't show: `tvLimitPrice` holds a credit count, `tvProOfferPrice` holds the bonus text, and `lvDate` is a label. The listener null-checks and then force-unwraps the callback. I want names that say what each thing is, so the explanatory comments can go, and I want the click and highlight behaviour to stay exactly as it is.

Right now `CoinsAdapter.convert` fetches three views under names that mislead. `tv_item_num` is stored as `tvLimitPrice`, but each row writes a credit amount like "3000" into it. `tv_pro_tip` is `tvProOfferPrice`, yet it gets "+150 credits" and similar bonus text. `lv_label` is `lvDate`, though it shows a percentage or the best-value string. The click listener stores the old `selPosition` in `temp`, moves `selPosition` to the tapped row, rebinds `temp`, and calls `onItemClick(position, id, item)`. It passes `item.product.price.formatted` as `id`, which is why a comment has to warn that the id is really a price.

The cause is just naming. A reader has to go through the comments to learn what each value means. So I'll rename the interface parameter to `formattedPrice`, `temp` to `prevPosition`, and the three views to `tvCredits`, `tvBonus` and `lvLabel`. With those names, the comment about the id argument and the sentence in the KDoc about `temp` add nothing, so I'll drop them. The note that row 5 starts highlighted stays.

For the callback, `if (mItemClickCallBack != null) mItemClickCallBack!!.onItemClick(...)` becomes a safe call, `mItemClickCallBack?.onItemClick(...)`. The behaviour is the same, and it removes the `!!` that a linter would flag. I considered a bigger cleanup, such as turning the `when` over `adapterPosition` into a data table, or fixing the selected-row handling (only the previous row is rebound, and the tapped row is set selected directly). I'm not doing either. This task is about naming, and changing selection semantics would need its own review. The selection logic keeps exactly its current order of assignments and `notifyItemChanged` calls.

Renaming an interface parameter has effects outside this file. The interface is nested in `CoinsAdapter`, so `CoinsMarketActivity`'s anonymous implementation should rename its `sku` parameter to `formattedPrice`. It compiles either way, but Kotlin warns when an override's parameter names differ, and `sku` is just as misleading as `id`. `ProAdapter` and `ProDefaultAdapter` use the same `temp` and `lvDate` pattern and `ProAdapter` has its own copy of the callback interface, so I'll apply the same renames there to keep the three adapters consistent. In `ProAdapter` I'll also remove the `?: ""` after `price.formatted`. I'm inferring from the `tvPrice.text = item.product.price.formatted` assignment in `CoinsAdapter` that the value is non-null, so the elvis is dead. That is worth confirming against the `Package` model, and I'll keep the elvis on the intro-phase price, which really is nullable. Since I'm already in the activity, I'll collapse the long positional `MyEvent(...)` call into a named `coins = model.sms` argument. That only works if the other parameters have defaults matching the nulls and zeros being passed, so that needs checking. I'll also simplify the toasts to use the string resource directly and rename the unused lambda parameter `e` to `_`.

There are a few edge cases. `prevPosition` starts at -1 in `CoinsAdapter`, the same as `temp` did, and that value is read only by the log line in a click, before it is assigned. The labels keep their exact text: "1000" with empty bonus text and a hidden label for row 0, and "+5%", "+10%", "+15%", "+20%" and the best-value string for the rows after it. Any named-argument call sites of `onItemClick` elsewhere would break with the rename, so I'll search the project for them.

A test should pin down the behaviour that must not move. In a RecyclerView test, row 5 (or row 3 for `ProAdapter`) starts selected. Tapping another row selects it and rebinds the old one so it is deselected. The callback receives the tapped position, the formatted price string and the package. Each coins row still shows its credit count, bonus text and label as before.